The legacy settings test builds SettingsActivity directly, so it never checks that a user can actually reach it. In the app, users get to settings from the legacy home's drawer. The test should start from that drawer, open the screen that entry launches, and confirm the screen sits under a toolbar titled "Settings". The existing push and currency checks should keep working on that screen.

Right now the test calls Robolectric.buildActivity(SettingsActivity.class) with no intent. It checks the push switch, which starts unchecked and reads "No thanks" because Airship opt-in is off. It also checks that the newsletter row is hidden while booking is open, and that the currency row opens the legacy currency screen. None of that shows the drawer entry works or that the screen has a title bar. I want the test to follow the user's actual path. First I build MainActivity with an explicit intent and call performIdentifierAction on R.id.settings_nav_item in its navigationView menu. Then I take the intent the home started from getNextStartedActivity and build SettingsActivity from that same intent. If the intent carries extras the screen relies on, the test should pass them through, though it never checks which screen the drawer item is wired to.

Before moving on I assert that getSupportActionBar().getTitle() is "Settings". That fails if there is no support action bar, which is the toolbar requirement. The test needs imports for Intent and MainActivity. The class comment should mention the drawer and the toolbar. The sibling tests for contact and experiments are being moved onto the drawer route the same way. Whether the legacy settings screen already sets up a toolbar and title still needs a look. If it doesn't, the assertion will catch it.